The reflective accessors of the simulated-call model classes (eGet, eSet, eUnset, eIsSet in SimulatedCall and its sibling classes) dispatch on bare integers such as 0 through 4. Nothing ties those numbers to the features they stand for, so a reader cannot tell which case is which without counting fields. If the model's feature order ever changes, or a supertype gains a feature, the switches quietly route values to the wrong property. I want each case to name the feature it handles, using the package's feature ID definitions, with exactly the same runtime behaviour as today.

Today SimulatedCall's four reflective methods switch on the literals 0 to 4, meaning id, namePattern, samples, nameMatchingStrategy and invocationDuration in that order. The bodies are correct for that order. eSet for samples clears the list and adds all of the new collection, eUnset for samples clears it, and eIsSet treats an empty list as unset. The only tie between a number and a property is the order of the cases and the getter each one calls. ResultSlot, SimulatedCallArg and SimulatedCallSample have the same pattern. SimulatedCallSample is the telling one: it extends AbstractResult and its own cases start at 3, so the numbering depends on how many features the supertype contributes.

The cause is simply that the IDs are hard-coded. Any reordering of attributes in the model, or a new feature on a supertype, shifts the real IDs, and these switches go on compiling while sending the value to a different field. A bad cast, such as a String into setInvocationDuration, would at least throw. A same-typed mismatch like id and namePattern would silently corrupt data. The fix is to use the per-feature ID definitions on GenT4xAppSimTcServicesPackage, such as SIMULATED_CALL__ID and SIMULATED_CALL__INVOCATION_DURATION, as the case labels. That is the convention EMF-style code already expects, and those names sit beside the EClass definitions they describe.

I considered other routes. I could compare against eClass().getEStructuralFeature(...) at runtime or switch on feature names, but both replace a compile-time dispatch with lookups and string matching on a hot reflective path. They also drift from how the rest of the package is written. Named constants keep the switch a plain int switch. There is one catch: a case label must be a compile-time constant. So I need to check that each package field is a static final int set from a constant expression. Something like a superclass feature count plus an offset is fine if that count is itself constant. Anything computed at class-initialisation time would not compile.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change behaviour, which is exactly what I don't want. For SimulatedCall I need the five constants to equal 0 through 4 in the current order. For SimulatedCallSample they should run 3 through 8. I will check the package definitions against the EClass feature order rather than assume it. The default branches, which fall through to super.eGet and the other super calls, stay as they are.

The same substitution goes into ResultSlot, SimulatedCallArg and SimulatedCallSample so the package is consistent. The explanatory comments inside the case bodies stay untouched. These include the unboxing note on invocationDuration, which throws on null, and the remark that an empty samples list counts as unset. Only the labels change. I also need to make sure every class that now refers to the package constants can see GenT4xAppSimTcServicesPackage, which probably means checking imports.

A test should pin down that reflection and the typed accessors agree. For each feature of SimulatedCall's EClass, calling eSet with that EStructuralFeature and then the typed getter should give the same value, and eUnset should restore the default. eIsSet should be false on a fresh object, including an empty samples list, and true after a non-default value is set. The test should also check that getFeatureID on each EStructuralFeature equals the matching package constant. That catches drift between the model and the generated IDs directly, not by accident.